Number parsing of server-supplied strings is spread across several helper classes in com.obdario.common.util. Callers import NumberUtils in some places and NumberUtil in others, so the same lenient parse-with-fallback logic lives in more than one spot. We want every caller to go through the one string helper, so parsing behaves the same everywhere and the duplicate helpers can be retired.

In the points draw activity, the spin animation settings come from prizeBean's data as strings. spinDuration and changeDuration are parsed as doubles with fallbacks of 4.5 and 1.0 seconds, then multiplied by 1000. animRounds is parsed as an int with a fallback of 8. Each value is then clamped to at least 1. These calls currently go through NumberUtils.parseDoubleOrDefault and parseIntOrDefault. The other callers are split: most use NumberUtils (parseInt with and without a default, parseDouble, toLong), and AudioView uses a differently named NumberUtil. I want one entry point, so I'm pointing all of them at StringUtil and keeping the same method names and argument shapes. Call sites only change their class reference and import. Renaming methods or rewriting the parsing inline would touch far more code and risk changing the fallbacks.

This only holds if StringUtil already offers parseDoubleOrDefault, parseIntOrDefault, parseInt (one-arg and two-arg), parseDouble and toLong, with the same semantics as before. That still needs a look: null and blank input, non-numeric text, and whatever parseDouble returns on failure, since RecentMessageManager compares that result to 0 and < 0. Tests should check that a missing or garbage anim_time still gives 4500 ms, that anim_num "0" is clamped to 1 round, and that "2.5" parses to 2500 ms. Any remaining imports of the old helpers need hunting down before those classes can go.